The profile tests cover only the happy paths. Nothing checks what the avatar upload, the profile screen or the edit form do when the server answers with an HTTP error. Nothing checks that a reply landing after the user has left the profile or edit screen is handled quietly and changes nothing. Nothing checks that a recreated edit form keeps the user's unsaved edits. The wanted outcome is tests for these failure and lifecycle cases. The user should see the HTTP status, the avatar should stay as it was after a failed upload, and late replies should cause no crash and no wrong state.

Today the profile test class drives the main screen through `openMenuProfile`. That helper starts main, opens the side menu and taps Profile, all in one piece. The edit-profile helper builds `EditProfileActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. That is fine while a test only looks at a screen. It is not enough when a test has to pause, stop, destroy or recreate the screen it opened. The sibling test classes for login, history detail and home care requests are getting the same kind of coverage: HTTP-error status shown to the user, answers landing after the screen is gone, and recreated forms. The profile area should match them.

Four cases matter. First, the avatar upload fails with an HTTP error. The picture should stay the teal one it was before the pick, and opening the profile again through the menu should show the error view with "HTTP 404 Not Found" as its message. Second, the profile request is still in flight when main is torn down. I hold the lock on `server.data()` so the answer cannot land yet, tap Profile, pause, stop and destroy main, and then let the answers through with `landAnswers()`. The test passes if nothing throws. Third, the edit form is recreated after the name field is changed. The typed name should survive, and a later save that meets an HTTP error should show the status in the dialog while the activity stays open. Fourth, the update request is sent and the edit screen is destroyed before the reply comes. The server should still record the new full name, and nothing on the client side should blow up.

To make this possible I keep the edit screen's `ActivityController` in a field, `editScreen`. `openEditProfile` still returns the activity, so existing callers keep working, but tests can now call `recreate()` or `pause().stop().destroy()` on the same screen. I also split the menu-tapping part of `openMenuProfile` into `tapProfile`. The lifecycle test needs a main screen it builds itself, so it can hold the controller, and that screen must be built inside the synchronized block. `startMain` returns only an activity, so reusing it as-is would not work. Splitting the helper costs less than a second helper that duplicates the menu steps.

Some edge cases need care. In the recreate test, the activity returned by `recreate()` is a new instance. The error fill and the dialog lookup have to go through that new instance and its fragment manager, not the old one. The late-landing tests depend on the lock on `server.data()` actually holding the server's answer back until after destroy. I should double-check how `landAnswers` releases queued answers, but the other test classes use the same pattern. For the late-profile case I set the user id to "1009" directly rather than signing in. That is probably enough for main to request the profile, but it deserves a look.

The shared base class needs `serverAnswersHttpError` and `landAnswers`. Both are used here and in the other test classes, so they probably live in `AppTest` and may need adding or extending there. The production code may also need changes so that the error text reads "HTTP 404 Not Found", the avatar is restored after a failed upload, and callbacks are ignored once the activity is destroyed. I'll confirm each once the tests run.

The tests should pin down a few things exactly: the shown status string, the restored avatar colour, the kept name after recreation, `isFinishing()` staying false after an error, and the server-side full name after a destroyed edit. For the profile-screen late answer, the absence of a crash is the whole assertion.